The deep link to the dashboard graph builds its navigation options through a long positional constructor call full of unlabeled booleans and -1 values, which makes the pop-up-to behaviour hard to read. The sign-in command also calls a navigation API method that is being renamed. Both provider classes should keep their current behaviour and still compile.

Right now the dashboard DeepLink passes o_2 nine positional arguments: false, false, R.id.nav_graph, true, false and four -1s. Reading it, I can infer that it pops up to nav_graph, with the true as the inclusive flag and the other values as defaults, but nothing in the call confirms that. I am replacing it with o_2.Builder().setPopUpTo(R.id.nav_graph, true, false).build(). I still need to check that the builder's defaults for the two leading booleans and the -1 fields match what was passed before, and that the third setPopUpTo argument means the same as the old false. Otherwise the back stack would quietly behave differently.

The profile navigation API method modeAction is becoming getModeAction. Any caller that is not updated breaks the build. getSignInCommand here and getBaseView in ServicesGraphProvider both pass SignInMode.REGULAR_FLOW, and the other callers probably need a search. A test should check that the dashboard deep link pops inclusively to nav_graph and that the sign-in command still resolves to the regular flow.